The XDR streams can only carry ints, hypers and UTF-8 strings, so a message cannot carry raw binary data. We need to send a member's new profile photo as PNG bytes and get its address back. That requires writing and reading opaque byte payloads.

Today XDROutputStream.writeString turns the value into UTF-8 bytes, with null becoming an empty array. It writes the length as a big-endian int, then the bytes, then zero padding up to a multiple of 4. That is exactly the XDR variable-length opaque layout. The only string-specific step is the UTF-8 conversion. Pushing PNG data through a String would corrupt it, so I need a method that takes a byte array directly. I'll give it the length-and-padding logic and have writeString delegate to it. The padding arithmetic then lives in one place, and the string encoding stays unchanged on the wire.

XDRInputStream needs the mirror change. A byte-reading method validates the length against what is available and skips the padding. readString then decodes its result, and the error message drops the word "string".

The new upload request writes memberNo and then the image. Its answer carries photoUrl. Tests should round-trip byte arrays of lengths 0 through 5 and check the padded sizes. They should also confirm existing string output is byte-identical.